The memory cleaner 1x1 widget finds its strings, views, dimensions, layout and dialog style through bare integer resource IDs. Those numbers only line up with the current generated resource table. Adding, removing or renaming any resource can shift them. The widget then silently shows the wrong text, finds the wrong view, or crashes on a cast, and the compiler reports nothing. Each reference should instead name the resource it means, so that it stays correct when resources change, breaks at build time if a resource disappears, and can be read by the next person.

Today CleanerWidget1x1 passes raw integers everywhere it touches a resource. The label comes from getString with a numeric ID, and so do the text drawn under the icon and the width measured for it. onFinishInflate looks up the icon frame, the content layout and the icon image by number. The bottom margin and padding are read as dimensions by number. showCleanedToast inflates a layout by number, fills two text views from it and formats the freed memory into a string. showCleanDialog builds a CleanerDialog with a numeric style. None of these numbers says what it refers to.

The trouble is that aapt hands out these IDs when it builds the resource table. They stay stable only as long as the set of resources does. Once anyone adds a string or a view ID, the literals can point at different entries. A wrong string still compiles and shows nonsense. A wrong view ID produces a null or a ClassCastException at runtime. The compiler cannot catch any of it. I want every lookup to go through the app's generated R class, com.bd.android.mobolauncher.R. Then the build fails if a name vanishes, and a reader can tell what each call is for.

I could resolve names at runtime with getIdentifier. That adds reflection-style lookups to drawing paths such as the label drawing and the measuring code, and it still fails only at runtime. I could also pull the numbers into named constants in this class, but they would stay just as stale. Direct R references are the only option that keeps the value and the name in step. The import has to be the app's R and not android.R, or the names would not resolve, or worse, would resolve to framework resources.

The part that needs care is getting each mapping right, because a wrong name fails just as quietly as a wrong number. In the layout, the icon frame maps to R.id.widget_cleaner_1x1_layout, the content layout to R.id.layout and the icon image to R.id.bg. The first name reads like a layout rather than a frame, so I need to check in the widget XML that it really is a FrameLayout. The same goes for the RelativeLayout and the ImageView. The toast uses R.layout.cleaner_notice with R.id.notice_layout, R.id.notice_content1 and R.id.notice_content2. R.string.launcher_widget_cleaner_memoryinfo must still hold a placeholder for the int memory argument. The label is R.string.memory_cleaner in all four places. The dimensions are R.dimen.text_drawpadding and R.dimen.min_padding, and the dialog theme is R.style.CleanerNoticeDialog. Apart from the lookups, behaviour should not change. I leave the repeated getString calls and the layout arithmetic as they are.

The same fix runs through the project. AdHelper, LauncherEditSlidingView and ThemeShopDiyRecomment get the same import and the same swap from literals to names for layouts, IDs, drawables and strings. Other classes probably need it too, and I should search for any numeric resource literals left anywhere. Each mixed-up name costs the same to debug.

A test should inflate the widget and check that iconFrame, contentLayout and iconView are non-null and of the expected types. It should check that the label text equals the memory_cleaner string. It should call showCleanedToast with a known amount and confirm that the first notice line contains that number, and that the second shows the clearmaster_clear_best text. Building the dialog with the named style should not throw. A successful compile itself proves that every referenced name exists.